The cart's item-update action (the four-argument callback CartItemUpdateAction) reaches coroutine launching and Kotlin runtime types through unclearly named helpers such as u0.a_2.h and c.c_2.l. That makes it hard to read and maintain. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour.

Today invoke unpacks the product id, count, max count and update type. It then calls u0.a_2.h with c.c_2.l(viewModel), the view model's IO dispatcher, a 0, a new ProductCountChangeCoroutine and a trailing 2. It also imports Unit, Function4 and Lambda from the oddly named n8, y8 and z8 packages. The trailing 2 is probably a defaults mask meaning "use the default start mode", and c.c_2.l is probably the view model scope. I want to spell out those meanings rather than keep the opaque helpers: BuildersKt.launch on ViewModelKt.getViewModelScope, with CoroutineStart.DEFAULT written out.

The IO dispatcher and the four arguments must pass through unchanged. The sibling cart actions and the bank-card dialog listener need the same treatment. Where they passed null, they get EmptyCoroutineContext.INSTANCE, and RefreshCartAction keeps its default dispatcher. A test should check that an update launches ProductCountChangeCoroutine on the IO dispatcher, in the view model's scope, with the same arguments.